The interest details model is changing how it exposes its notification type: callers will read it through an accessor, likely one that can yield no known type for values the app does not recognise. The interests screen has to follow, so each row still shows the right "notify me" label and unsubscribe still passes the right type.

Right now the row item reads `interestDetails?.type` straight off the model and compares it with `NotificationType.BACK_IN_STOCK`. Only that exact match gets `product_back_in_stock`. Anything else, including a null `interestDetails`, falls through to `product_price_drop`, as the existing comment says. `InterestsFragment` reads the same property in `onRemoveClick` to build `Event.TappedUnsubscribe`. The model is moving to an accessor, probably so it can map the stored value to a `NotificationType` itself. Both call sites have to switch to it, and any other readers of `type` still need a look.

I keep the branch logic exactly as it is. A null from the accessor then behaves like a missing detail and gets the price-drop label. In the fragment, the `?.let` already skips the unsubscribe transition when there is no type, so that stays as it is. A test should pin down three things: back-in-stock gives its own label; price-drop, unknown and absent details give the price-drop label; and unsubscribe fires only with a non-null type.